The interactive report screen cannot do everything it needs to. There is no way to reload upcoming deliveries for a set of event IDs, save or delete a report detail, or clear the success and error flags once they have been shown. The screen also reacts to the wrong flag: on success it shows the error message, and on error it shows the success message and navigates back. Users should see the right feedback, and the flags should reset so it does not fire again.

Right now InteractiveReportViewModel only exposes toggleSidebar and some earlier state handling, so the screen has nothing to call for reloading, saving or deleting report details. It also cannot clear isSuccess, isError and apiResponse after reacting to them. The existing work already runs as lambda objects launched in viewModelScope, such as GetUpcomingDeliveriesLambda, which takes the view model and an ArrayList of IDs. I follow that pattern rather than putting the logic inline. reload wraps the incoming List<Int> in an ArrayList, and saveReportDetail and deleteReportDetail forward their arguments to SaveReportDetailLambda and DeleteReportDetailLambda. Those two lambdas, and their constructor signatures, still need checking. The new parameters use types from app.report2, so those imports are needed.

resetState clears isSuccess, isError and apiResponse together so a stale response cannot trigger anything again. In showReportScreen the branches are swapped: isError now shows errorState and then calls resetState, and isSuccess shows successState and pops the back stack. The success path may not need a reset because the screen is left, but that deserves a look. Tests should confirm that an error shows the error state and then clears all three fields, and that success shows the success state and navigates back.